The ads flavour's options fragment routes its ads-status observer and its restore-purchases click through wrappers with unclear names, ObserverAction and ClickAction. These obscure what the screen does. The fragment should use the standard Android observer and click-listener types so its behaviour is plain to read. Button behaviour must not change.

Right now OptionsFragmentWithAds observes AdsStatus.state on viewLifecycleOwner by wrapping a NavigationObserver in ObserverAction. It sets the restore button's click handler through ClickAction, which calls onRestoreInAppClick. The names of those wrappers and their packages, l3 and U4, say nothing about their role. The shapes of these calls suggest they are probably single-method adapters over LiveData's Observer and View.OnClickListener. I still need to check that neither does anything extra before I swap them out. I'll use androidx.lifecycle.Observer around the NavigationObserver and a View.OnClickListener lambda for the button. Keeping viewLifecycleOwner means the observer is still dropped when the view is destroyed. I'm keeping NavigationObserver, since it is what toggles buttonRestoreInApps and groupAds.

Other users of ObserverAction and ClickAction still need a look before anyone deletes those classes. A test should pin down the visible behaviour. Setting AdsStatus.state to false should hide groupAds and the restore button. When the value is true, both should stay visible, including after remove-ads is tapped and billing reports no purchase.